The view holder and view-creation code in CanaisAdapter is hard to read because its parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramView, p1, paramMotionEvent, paramFloat1/paramFloat2 and arrayOfInt, with i and j for screen offsets. Anyone changing touch handling or favourite toggling has to work out what each argument is before touching anything. I want these renamed to descriptive names in line with the usual RecyclerView conventions, so the adapter is easier to maintain. Layout choice, click, long-click, touch and favourite handling must keep working exactly as they do now.

CanaisAdapter inflates either item_canais_grid or item_canais_list in onCreateViewHolder, depending on mode_view. MViewHolder then looks up views from the inflated layout and wires the click, long-click and touch listeners. Every parameter in this path has a meaningless name. onCreateViewHolder takes paramViewGroup and paramInt. The holder constructor, onItemClick, handleTouch and the favourite handlers all take paramView. The second View argument of the click handlers is p1. isTouchInsideView takes paramFloat1 and paramFloat2 and stores the screen location in arrayOfInt, read into i and j. Nothing is broken. The problem is only that a reader cannot tell which View is the item root and which is the view that was clicked, or which float is x and which is y.

My plan is a pure rename. onCreateViewHolder gets parent and viewType, matching the RecyclerView signature. The holder's root View becomes view everywhere it flows through. The clicked view passed as the second argument to onFavButtonClick, onFavLongClick and onContainerFavClick becomes clicked. MotionEvent becomes event. In isTouchInsideView the parameters become x, y and view, the array becomes location, and the offsets become left and top. I could restructure further, for example dropping the redundant first inflate in onCreateViewHolder or removing the unused clicked parameters. I'm keeping this to naming so the behaviour stays identical and the change is easy to review. Signature changes can come separately.

Shadowing needs care. Inside handleTouch the local names are already x and y, so renaming the parameters of isTouchInsideView to x and y causes no conflict, because those are separate methods. In the constructor, the lambdas already use v for their own argument, and the lambdas in the handlers take no argument. Renaming the captured outer parameter to view therefore doesn't collide with the lambda parameter. The lambdas must keep capturing the root view, not v, because toggleFavorite, queryFavoriteAt and toggleFavoriteAt receive the root. In onContainerFavClick the local int position shadows the adapter field position. That already happens today and I'm leaving it alone. I should also check that view doesn't shadow a field of MViewHolder. From what I can see it is only a constructor and method parameter, and the holder fields are name, logo, parentalIndicator, textFav and the other child views.

The bounds check must stay strict. x > left and x < left + view.getWidth(), with the same pattern for y against top and getHeight(). A touch exactly on the edge of the container still counts as outside. The raw coordinates from getRawX and getRawY still pair with getLocationOnScreen. The action test on ACTION_DOWN, the notifyItemChanged call when the position changes, and the mode-dependent field lookup in the constructor all keep their current logic.

No other file should need editing. The renamed identifiers are parameters and locals, not fields or public API. I'll search for any other method reference to onFavButtonClick or the other handlers, but their names are unchanged, so callers are unaffected. The comments that mention mode_view and setShowFavIndicator stay accurate.

For testing, the useful checks are behavioural and should pass unchanged both before and after the rename. A grid holder should toggle the favourite on a click on containerFavIndicator. A long press in grid mode should show the container and return true. A long press in list mode should return false. A touch on the exact edge of the container should count as outside and hide it. The list-mode btn_fav should toggle the favourite through DB_EXECUTOR using the root view.